The upload-acknowledgement step can only be called with no arguments, so it cannot be handed straight to coroutine builders that expect a block taking a CoroutineScope. It should fit that block shape while keeping its current acknowledgement and metric behaviour unchanged.

Today AcknowledgeUploadCoroutine holds the JourneyViewModel and maxAttempts and exposes a suspend operator invoke with no parameters. Callers have to wrap it, as in launch { AcknowledgeUploadCoroutine(vm, n)() }. Other parts of the SDK are being reshaped into directly callable suspend functions, so this step should line up with them. I'll make the class implement the function type suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). That is the same type as a suspend CoroutineScope.() -> Unit block, so an instance can probably be passed as the block of launch or runBlocking. I prefer this to turning it into a top-level function because the viewModel and maxAttempts state stays bundled in the object.

The body stays as it is. With no recordIds it still returns before timing starts, so no metric is logged. The scope parameter is not used in the body I'm touching yet. Every existing caller using the no-argument call has to be updated to pass a scope or to hand the instance to a builder, so call sites still need a look. A test should check two things: launching the instance as a builder block runs the acknowledgement, and null recordIds still logs no metric.